The task-history screen no longer matches the shared common and API layers. The result-unwrapping helper is now consumed as a property. The paging helper's request lambda and the task-list paging argument have been renamed. Bring this screen in line so the module compiles again. Paging behaviour must stay unchanged: current page and page size are sent on each refresh or load-more, and a null list is treated as an empty page.

TaskHistoryAct builds its paged request through helper.wrap2, passing a lambda named `request`. Inside, it calls Api.releaseInstance.taskList with `currentPage = helper.mCurrentPage`, unwraps the response with `.getResult()`, and maps a null list to emptyList. The common extension is now exposed as a `result` property, wrap2's lambda parameter is now `req`, and taskList's page argument is now `pageNum`. Because these are named arguments, the call sites fail to compile rather than silently changing meaning. So I only rename: the import, the `.result` access, `req =`, and `pageNum =`. I leave the positional arguments and the rest of the chain untouched.

I rename instead of adding compatibility aliases in the shared code. Other screens, such as CSTConsumeRecordFm, TaskIndexAct and NearlyDataSource, are moving the same way, so aliases would only prolong the inconsistency. What a check should pin down is that each refresh still requests the helper's current page and size, and that a null list still yields an empty page, not an error.